The background sync of fan detail info can loop forever. When some fans' detail fetch keeps failing, or comes back incomplete, they stay unmarked, and the query keeps returning them. The sync should stop once a pass makes no progress, not spin endlessly.

Right now, when getFansWebSyncTime() is above zero, the code takes the fans with no detail from getNoDetailFansList() and calls web.getFansDetailInfo on each. Any non-null result is marked "Y" and saved with FansDB.updateFans. It then queries again and repeats until the list is null or empty. If a fetch returns null every time, that fan is never marked and comes back on every query, so the while loop never ends. A non-null result that isn't really complete is also marked "Y" without a check. So I'll only treat a result as done when it itself reports "Y" from getIsGetDetail(), which is probably how getFansDetailInfo signals success, though I should confirm that.

To stop the looping, I'll track whether a pass marked anything and break if none did. I prefer this to a fixed retry count or a timeout because it still lets several passes run while real progress is being made. If even one fan is marked per pass, the loop keeps going, but each pass shrinks the unmarked set, so it still ends. A test should cover three cases. First, a fetch that always fails ends after a single pass. Second, partial success keeps iterating until the remaining fans all fail. Third, results not reporting "Y" are never saved.